When the adapter registry builds an AdNetworkInfo entry for each adapter, it reaches into MediationAdaptersManager to look up adapter info. That ties the registry to the mediation adapter manager just to read two version strings. The registry should get each network's adapter version and SDK version through the ad network utilities it already uses, so it no longer depends on the manager.

For each adapter, AdapterRegistryImpl currently converts the network name to an ad network with AdNetworkUtils.toAdNetwork. It asks MediationAdaptersManager.INSTANCE for an AdapterInfo and reads adapterVersion and sdkVersion from it. If nothing comes back it falls back to "N/A". Those two strings are the only thing the registry needs from the manager. That is why the registry imports both AdapterInfo and MediationAdaptersManager.

I'll take both strings from AdNetworkUtils by network name, with one getter for the adapter version and one for the SDK version. Then those two imports go away. AdNetworkUtils still needs getAdapterVersion and getSdkVersion. They have to keep the "N/A" result for networks with no info, which the existing comment still describes. Keeping toAdNetwork at each call site would spread the conversion around, so putting it behind name-based getters is cleaner. A test should check that a known network reports its real versions and an unknown one reports "N/A" for both fields.